The download list adapter decides the progress-bar mode, the pause/resume button label, the status text and the cleanup logic by comparing download status against bare numbers (1, 2, 4, 8, 16), with comments explaining what each means. The APK install helpers, here and in the game info screen, also spell out the view intent action as a raw string. This is hard to read and easy to get wrong when someone edits a case. The code should read in terms of the platform's own status and action names, with no change in behaviour.

The adapter reads each row's status column and branches on plain integers in several places. In bindView it treats status 1 as pending, which makes the ProgressBar indeterminate. It then switches on the status to set pause_btn: 4 shows "继续", 1 and 2 show "暂停", 8 runs the installed-or-install branch, and 16 clears the stored "downloadId" for the title, hides the progress bar and shows "继续". getStatusStringId maps the same five values to string resources and throws IllegalStateException for anything else. The delete path treats 8 or 16 as "successful or failed" before it looks at the local URI. installApk builds its intent with the literal "android.intent.action.VIEW".

These numbers are the DownloadManager STATUS_ values, and the string is Intent.ACTION_VIEW. Nothing checks that the numbers match. The only link is the trailing comments, and they can drift or get dropped. Because the same mapping appears in four places, a typo in one spot would go unnoticed and quietly send a row down the wrong branch.

So I replace each literal with DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. That lets the per-case comments go, and the javadoc on getStatusStringId should name the five constants instead of listing numbers. One option is a local enum or a private helper that turns a status into a label. I don't think it is worth it: the framework already names these values, and adding a layer of indirection only to rename them would make the code harder to follow. The successfulOrFailed expression gets longer, so I wrap it across two lines. In installApk I use Intent.ACTION_VIEW. The game info activity's installApk has the same literal, so I change it there too and keep the two helpers consistent. DownloadManager has to be imported in the adapter if it isn't already. Other places in the project probably use the same literals and still need a look.

The constants have exactly the values the old numbers had, so the switch cases stay the same and every branch behaves as before. That includes the fallthrough of pending into running and the exception for an unknown status. The pause reason check in getStatusStringId still compares against 3 for "queued for wifi". That is a reason code, not a status, so I treat it as a separate cleanup and don't fold it in here.

A test should confirm that nothing has shifted. A pending row makes the progress bar indeterminate, and a running row does not. Paused and failed rows label the button "继续", and pending and running rows label it "暂停". getStatusStringId returns download_running for pending and running, download_success and download_error for the terminal states, and download_queued versus download_paused for a paused row depending on reason 3. An out-of-range status still throws IllegalStateException. The file-deletion path still fires only for successful or failed rows that have a local URI. The install intent's action still equals "android.intent.action.VIEW".